The mini player test covers only half of what a user gets from the collapsed sheet. It seeds the home feed by reaching into the data service, then finds and clicks a feed card inline. It never checks that the mini player sits right above the bottom tab bar with the bar covering the rest of the sheet. It never checks that the mini player's next button moves to the queue's next video while the sheet stays collapsed. It never checks that closing the player reports the video-close ad event. The test should follow the user's path through those behaviours and confirm each one.

Today the test pulls the `LocalDataService` from Koin's `GlobalContext` and writes a single "featured" item titled "Mini". It builds a `DetailPage`, idles, looks up `featured_list` as a `RecyclerView` and clicks the first view holder. Then it clears the feeds. After that it collapses the sheet, checks the title and the hidden live badge, expands by tapping the container three parents up from the title, and closes. At close it asserts the player state, the hidden sheet and `InterstitialManager`'s private `videoCloseTime`. That proves the sheet moves between states, but not where the mini player sits or what its own controls do.

The shared page helper is gaining a constructor that takes the feed's videos. It also gains a `video(id)` factory whose title is "Video " plus the id, and a `tapCard(index)` that scrolls to the card, clicks it and idles. I want this test on the same path as the other detail-page tests, so I drop the hand-built feed, the inline RecyclerView lookup and the Koin import. The test builds `DetailPage(video("mini"), video("next"))` and calls `tapCard(0)`. The expected mini title becomes "Video mini". The constructor also releases the manager before seeding, so the player starts closed regardless of what an earlier test left behind.

For position I compare window coordinates rather than layout `top`. The mini player and `bottom_tab_bar` have different parents: the bar lives on the activity and the mini player inside the detail container. Their local offsets are not comparable. A small extension on `View` reads `getLocationInWindow` and takes the y value. The assertion is that the bar's top equals the mini player's top plus its height: the mini player ends exactly where the tabs begin. An overlap or a gap would both fail, and both are real regressions. Whether the bar is actually drawn over the rest of the sheet is a z-order question this check does not settle. I will only state it in a comment.

Two videos are enough to exercise `mini_player_next`. After the click and an idle, the title should read "Video next" and the sheet state should still be `COLLAPSED`. That pins down two things: next advances the queue built from the feed, and pressing it does not pop the page open. An accidental expand from the click bubbling to the container would show up here. The existing tap on the title's great-grandparent to expand stays, since it comes after next and still proves the container is the tap target.

At close I keep the `videoCloseTime` reflection check. I add one on `AnalyticsSink.sent`: some "ad_event" must carry p1 equal to "isa_click_close_video". That ties the close to the interstitial request from the outside and does not rest only on a private field. The sink is probably shared across tests. This test does not clear it, so I assert `any`, not an exact list.

Other changes come along. The shared page helper has to expose the data-service accessor, the video factory and `tapCard`. Sibling tests that used the old `play(...)` or hand-built queues move to the feed-driven setup. Whether `AnalyticsSink` records "ad_event" with a "p1" key for the close path still needs a look in the ad module before I rely on that string.